The two dialog builders in ManualAdjustDialog, the manual adjust setting dialog and the traffic number setting dialog, are hard to read because their locals have placeholder names. The inflated layout is called `inflate`, the AlertDialog is called `create`, a hidden title button is called `findViewById`, and a second window reference is called `window2`. Reviewers can't tell at a glance which object a call is made on. I want these locals to have names that say what they hold. Nothing the user sees or does should change: same layouts, same buttons, same enable/disable rules, same keyboard behaviour.

Both methods follow the same pattern. They inflate a layout, attach a DecimalLimitWatcher to the `flow_limited_editText` field and set up the `size_type` spinner. They build an AlertDialog and show it, then set FLAG_FULLSCREEN on its window if there is one. They disable the positive button, hook a ButtonToggleWatcher to the edit text and ask for soft input mode 5 on the window. The manual adjust variant also hides the `content_flow_limited_title` HwButton if the dialog can find it. It logs a warning and returns when the edit text or the window is missing. The logic is fine. What hurts is that the locals are named after the calls that produced them: `inflate` for the view, `create` for the dialog, and `findViewById` for a button, which also reuses a method name and reads badly.

I'll rename by role. `inflate` becomes `contentView` in both methods, because it is the view passed to setView and, in the manual adjust method, to the DialogClickHandler. `create` becomes `dialog`. The title button becomes `titleButton`. The second window reference, fetched only to set the soft input mode, becomes `inputWindow`, which separates it from the `window` used for the fullscreen flag. The names of other locals, such as `hwSpinner`, `hwEditText`, `button` and `createFromResource`, do not change.

The code suggests a more ambitious option. Both methods call getWindow twice, and the manual adjust method looks up the edit text twice, once on the inflated view and once on the dialog after show. I could merge those into one window variable and reuse the first edit text lookup. I'm not doing that here. The second lookups come after show(), and the comment about buttons existing only after show() is a reminder that ordering matters in these dialogs. Folding them together would change what is read and when. Keeping this to names only makes the review a matter of checking that each old identifier maps to exactly one new one and every use is updated.

The edge cases have to come through untouched. The null checks on `window`, on the title button, on `hwEditText` and on `inputWindow` keep the same conditions and branches. The early `return` statements inside the `inputWindow` branch in the manual adjust method stay where they are. The second method still returns the dialog, now under the name `dialog`. The positive button is still fetched only after show() and still starts disabled. The warning text "Can not request input method." is unchanged.

Nothing outside this file depends on the names of locals, so no callers need updating. The same kind of renaming is probably worth doing elsewhere in the project, but that is separate from this file. The comments here refer to behaviour and to class names like ButtonToggleWatcher and DialogClickHandler, not to the old local names, so they can stay as they are.

A test for this should pin behaviour that a careless rename could break. When either dialog opens, the positive button is disabled and turns on once non-blank text is entered. The soft input mode is 5 when a window exists. In the manual adjust dialog the flow-limited title button is GONE. Save hands the inflated content view, the builder and the service to the handler with action type 0. The traffic setting method returns the same dialog it showed.